The custom font set through the customFont XML attribute is not reliably applied to MyButton or MyTextView. The attribute is effectively looked up by the wrong index. Both widgets should pick up the font declared in layout XML, so designers can style text without code.

Both constructors of MyButton call FontHelper.applyCustomFont with R.styleable.MyTextView and a hard-coded 0 as the attribute index. MyTextView does the same in both of its constructors. The helper probably reads the font name from the obtained TypedArray at that index. A literal 0 is only right if customFont happens to be the first entry in the styleable. That depends on how the build tool orders the attributes, so adding or reordering attributes can silently make it read the wrong one. The generated constant R.styleable.MyTextView_customFont always names the correct slot.

I'll pass that constant in all four constructors. I won't hard-code another number or change the helper's signature, because it already takes an index. Since this file and MyTextView share the same styleable, the same constant works in both. I still need to check how FontHelper handles a missing or null attribute. A test should inflate each widget with customFont set and confirm the typeface changes, and inflate one without it and confirm nothing breaks.